The view binding classes for the game screens look up their child views through a project-local helper called ViewFinder. It is imported from `util` in some places and from `viewutil` in others, and its method is named `findChildView` in some places and `findChildViewById` in others. This game record list row binding is one of the classes using it. The helper is inconsistent and duplicates what the standard view binding library already provides. The bindings should use the library's lookup so they all behave the same way, and so the homegrown helper can eventually be dropped without touching each binding again.

Today `LorradorGameRecordListItemBinding.bind` resolves nine children of the row's root. In order they are the background image, the players RecyclerView, the divider, the entertainment, friends, gold, result, style and time text views. Each lookup calls `ViewFinder.findChildView(id, rootView)` and then casts the result to the concrete widget type. The divider is the exception: it stays a plain View. Each result is null-checked in a nested chain, and only when all nine are present does `bind` construct the binding with `(ConstraintLayout) rootView`. The class itself is fine. What is wrong is the dependency: `ViewFinder` is a local utility whose package and method name vary across the bindings that use it. The other bindings touched alongside this one use `util.ViewFinder` and `viewutil.ViewFinder`, with both `findChildView` and `findChildViewById`.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the generated bindings use anyway. The argument order flips: the view comes first and the id second. That is the main thing to get right at every call site, because both are passed positionally. I could keep `ViewFinder` and just normalise its name, or make it delegate to the library. That would still leave a local indirection that each binding depends on. Pointing straight at the library removes the dependency and makes every binding read the same way, whatever it used before.

The behaviour I want to keep is the null-on-missing contract. The nested `if (... != null)` chain relies on the lookup returning null rather than throwing when an id is absent. The library method returns null when it finds no match, so that holds. The explicit casts stay where they are. A view with the right id but the wrong class still throws ClassCastException before the null check, as the existing comment says, and the divider still accepts any View type. I should check that the library searches the same scope as `ViewFinder.findChildView` did, meaning the descendants of `rootView`. If the old helper did something unusual, such as skipping certain children or searching differently, the results could change. I'll look at its body before assuming equivalence.

Beyond this file, the import swap needs the viewbinding artifact on this module's classpath. It probably already is, since the class implements `ViewBinding`, but I'll confirm the dependency covers `ViewBindings`. The sibling bindings get the same treatment: `GameRaceCreateBinding`, `MatchingDialogBinding`, `GameRecordBinding` and the others. In `GameRecordBinding`, the old calls return typed results without a cast. The library's generic return type covers that, so those lines need no new cast. Once nothing imports `ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate the list item layout and check that `bind` returns a binding whose fields are the expected child views. It should also show that a root missing any one of the nine ids makes `bind` fail, not return a partially filled binding. A wrong-type child under one of the cast ids should still raise ClassCastException, while any view type under the divider id is accepted.